ApiService is hard to read and maintain: its HTTP annotations and response type use short names whose meaning is unclear. It should use the standard, readable Retrofit and OkHttp names so the requests and their parameters are obvious, with the same endpoints and behaviour.

Right now ApiService marks fetchVendorList with @f_2("/vendors") and saveTrackingConsent with @p("/device/{DEVICE_ID}"). The parameters carry @s("DEVICE_ID") and @a, and the continuation yields an f0. These types are imported from packages named h and k.z. I can only infer their meaning from how they are used: a GET, a PUT, a path parameter, a request body and a raw response body. I will switch to retrofit2.http's GET, PUT, Path and Body and to okhttp3.ResponseBody. I prefer that to explanatory comments or aliases because the real names document themselves. This also fits the wider naming cleanup, such as ConsentItem.name becoming title.

The endpoints, the Continuation-based signatures and the "DEVICE_ID" key shared by the template and @Path all stay the same. The existing comment about that match still holds. Callers that consume the f0 result probably need their types updated to ResponseBody. I also need to check that Retrofit and OkHttp are declared dependencies. A test against a mock server should pin down four things: GET /vendors, PUT /device/<id> with the id substituted, the ApiBody sent as the body, and a ResponseBody returned.